The banner carousel doesn't build against the current shared APIs. Its calls to the slider model, the link click handler and the analytics click event use parameter names that don't match the present signatures, and every component names these arguments differently. The banner should compile again, with each tap still opening the banner's link and logging the same analytics values.

BannerView builds a SliderModel per banner, preferring mobileUrl and falling back to desktopUrl. On tap it calls clickHanding with the banner's urlLink and then onClickComponentEvent with name, typeCode, uid, the link and the page the user came from. The named arguments it passes (imageUrl, urlAndLink, components_name, content_slot_uid, page_name, cameFromPageName and so on) are probably stale. ButtonComponent, OffersScreen and SubMarketingImage each used their own spellings too, and they and the new brands code are all moving to one set: uriLink for clickHanding, and componentName, componentType, uid, url, pageName for the analytics event. SliderModel's image field is probably imgUrl now. I'll rename the arguments and keep the values and the `?: ""` fallbacks exactly as they are. I won't switch to positional arguments, because the named ones are what stop two strings from being swapped.

The one mapping I have to get right is the analytics event. The banner's link goes into url, and comefromPageName goes into pageName. The nearby comment still talks about page_name and cameFromPageName, so I'll check it still reads correctly. If comefromPageName is nullable and pageName isn't, I'll need the same `?: ""` that OffersScreen uses. A test should capture the event arguments and the clickHanding link for one tapped banner, so a later rename can't swap link and page.